ScanResult still types its primary and secondary settings as ScanConfig2. The rest of the code now expects the ScanConfig type for these settings, so callers of getPrimarySettings and getSecondarySettings get the wrong type. The fields and getters should use ScanConfig so that ScanResult fits the current configuration type and the code compiles cleanly.

ScanResult keeps two message fields, primarySettings_ and secondarySettings_, both typed ScanConfig2. Their getters, getPrimarySettings and getSecondarySettings, return the field when it is set, or ScanConfig2.getDefaultInstance() when it is null. The settings should be ScanConfig instead. That is probably because callers now work with ScanConfig, and the ScanConfig2 name no longer matches what they take. I switch the two field declarations, the two getter return types, the local variables and the default-instance fallbacks to ScanConfig. The null-to-default behaviour stays as it is. A getter on an unset field still returns a default instance, just of the new type.

Other places in the class that name ScanConfig2 still need a look, for example the schema or field-info setup and any merge or builder code. Left alone, the field types and the parsing metadata could disagree. Callers of the two getters also need checking for ones that assign the result to a ScanConfig2. A test should confirm two things. An empty ScanResult returns ScanConfig.getDefaultInstance() from both getters. A parsed ScanResult returns the stored settings unchanged.